In the trade guide fragment, two method names describe something other than what the methods do. The method that binds the header views and the web view is named as though it starts an account-opening fallback. The method that loads the page for the current trade user is named as though it only records a page-entry event. Anyone reading the fragment, or the main activity that calls into it, is misled about what happens on create, show and resume. The names should say what the methods do, with behaviour left unchanged.

Today onCreateView calls startAccountOpenFallback. Its body finds the header title, sets it to IDS_JiaoYi, makes it visible and binds the web view. The comment above it, in Chinese, says it initialises the header and the webView. The inline comment at the call site says the same: only header views and the web view are bound, and the JS bridge comes later in initPage. The name has nothing to do with account opening, so I rename the method to initViews.

trackPageEnter is called from onHiddenChanged when the fragment is shown and from onResume when it is not hidden, where the call is annotated "加载url". It is public and reads the current PbUser from PbJYDataManager. Its doc says it does nothing when no user is logged in, and when a user is present it proceeds using the user's login type. It loads the page rather than tracking anything, so loadPageForCurrentUser is the honest name. I keep it public, because PbFirstMainActivity.dealWithJyPage calls it on tradeGuideFragment after setting the current cid. That call and the Javadoc there, which names the method, must change in the same step, or the build breaks and the doc goes stale. I should also search the rest of the project for any other caller of either old name.

This is a pure rename: no bodies, conditions or handler registration change. The handler is still set only when mTradeLoginFlag is true. No new test is needed beyond compiling. Existing behaviour should still hold: no load without a current user, and a load on both resume and show.